The My Profile screen opens with its layout but only the back arrow works. It shows none of the logged-in user's details and offers no way to change them. Users need to see their account: mobile number and account type, user name, first and last name, email, address, company, Aadhaar, PAN, GST, state and city. They also need to edit these and save them to the portal. State and city should be picked from the portal's own lists, starting from the user's current values. After a save, the user should see the portal's reply, and the app should remember the new user name.

Right now the activity sets its content view, finds the back image and sends the user home. Nothing reads the stored credentials, nothing calls the portal, and the edit fields, spinners and save button in the layout have no behaviour. That is the whole gap. The other screens being filled in alongside this one work the same way: they read "username", "pin" and "imeiprefrence" from the default SharedPreferences, fill a URL template from AppUtils with replaceAll, and run a CustomHttpClient GET on a plain Thread. A Handler then parses a Status/Message/Data JSON reply back on the UI thread. I follow that pattern so this screen behaves like its neighbours.

The awkward part is ordering. The profile reply gives only a StateId and a CityId. The spinners need the full state list, and the city list depends on which state is chosen. If I fired the three requests in parallel, the state list could arrive before the profile, and the user's state would never be selected. So I chain them. Fetch the profile, remember StateId and CityId in fields, and then request states. When the states arrive, find the index whose Id matches, set the adapter and selection, and attach the item-selected listener. That listener fires for the initial selection as well, so the first city load happens through the same path as a manual state change. The city handler picks the index matching the remembered CityId. The state request starts even if the profile call fails, so the screen still gets usable spinners.

Each request shows the same transparent progress dialog that the other screens build inline. Here there are four requests, so I pull that dialog into one small helper instead of copying it four times. The info dialog after saving reuses the customdialog layout, and both of its buttons just dismiss it.

Edge cases. If no Id matches, selectind stays 0, so the first entry is shown. That also covers an empty StateId when the profile failed to load. If the state list comes back empty, I show "State Data Not Available." and leave the spinner alone. For cities I always reset the adapter, even to an empty list, so a stale list from the previous state cannot stay selectable. Then I toast "City Data Not Available." Saving checks for a blank user name, then a blank first name, then for empty state or city lists, before it reads any selected positions. That avoids indexing an empty list. Free-text fields go through URLEncoder. The mobile number and PIN come from preferences and go in as they are. A JSON failure on save becomes "Error in sending request." instead of an empty message. Only when Status is True do I write the new name to "un_name". Other screens probably show that value, which is worth checking.

Beyond this class, AppUtils needs GETMYPROFILE_URL_PARAMETERS, GETSTATE_URL_PARAMETERS, GETCITY_URL_PARAMETERS and UPDATEMYPROFILE_URL_PARAMETERS, with the placeholders I replace. MyProfileStateBean and MyProfileCityBean must exist in the models package with id and name accessors. The layout needs the view ids I look up, and there must be a spinner item layout. I should check each of these rather than assume it.

A test should load a known profile and check that every field is filled. The mobile text should read as the phone number followed by the type in brackets. The state spinner should land on the profile's StateId and the city spinner on its CityId. Changing the state should reload cities. Blank user name and blank first name should each give their own toast and send no request. A successful save should store "un_name" and show the portal's message. A failed one should leave the preference unchanged.